When the partner offers tab on the promotions page has no offers, the empty list's button only reloads the offers, so the user gets the same empty list again. The button should take them to the coupons on the rewards tab, where they have something to use.

Right now retryFromError on PromotionsListViewModel calls loadOffers with forceRefresh and showLoading both true. So the empty list's button, which the factory wires as navigateToCoupons, only refetches from the server and shows the loading state. With no partner offers it just lands back on the empty list. The wiring's name already says where the button should go. I'll have retryFromError emit a RetryEvent through emitEvent so the promotions page can open the rewards tab's coupons. I'm keeping the retry entry point instead of adding a separate one, so the factory's wiring doesn't change. I'll also fix the KDoc. retryFromShimmer stays as it is, loading without force or spinner.

The page's handling of RetryEvent, meaning switching the bottom navigation to rewards, probably still needs a look. A Robolectric test should set up a customer with PARTNER_OFFERS and the third-party advertising consent but no offers. It should open the tab (a helper for paging to it helps), click listButton, and assert that the bottom navigation's selected item is rewardsFragment.